Unpairing a freshly bound watch from its device page doesn't fully let it go. The server accepts the unbind and the stored record is deleted, but the watch can stay connected, and the app keeps treating it as the current device. As a result, the home screen's device entry doesn't offer to add a watch again. The unbind should disconnect the watch and clear it as the current device whenever the removed device is the one in use. The end-to-end bind test should also continue through unpairing to prove that nothing is left behind.

In WatchDeviceManager's removal path, once the device's data has been deleted, the code decides whether to disconnect and clear the current device with `device == nowDevice`. That is an identity comparison. The `device` reaching this point is probably looked up from the deviceId passed in, and after a bind the object stored in `nowDevice` can easily be a separate instance that describes the same watch. When the two differ, the check fails and the cleanup is skipped: no `disconnect()`, `nowDevice` stays set, and `OnlineDeviceManager.deviceInfo` keeps its value. The database row is gone, yet the app still considers itself connected to a watch.

I plan to compare by identity of the watch rather than the object. I'll read `nowDevice` into a local once, so the value can't change between the null check and its use. Then I'll check that it and its `getDeviceInfo()` are non-null and compare its deviceId with `TextUtils.equals` against the `deviceId` being removed. Guarding nulls this way covers two cases: no current device at all, and a current device without info yet, for instance partway through a connection. Both simply skip the disconnect. Comparing by MAC might also work, but deviceId is the key the method already receives, so I'll use it. I'll leave the rest of the cleanup after the check as it is.

The existing Robolectric test, BindWatchFromStartTest, currently ends once the watch appears under My devices. I'll extend it into the unpair flow and rename it to reflect the broader scope. It will stub `/terminal/api/v1/device/unbind` with `{"code":0}` and tap the row to open the watch page through `WatchPage.tap`. Then it taps the `unbind` button and confirms with the latest dialog's `btn_sure`, which needs `ShadowDialog`. Because the disconnect may depend on scheduled work, it waits with `awaitTicking` until the page is finishing and `OnlineDeviceManager.isConnected()` returns false.

After that, the test must pin down that the device DAO count is zero. It must also confirm that tapping the main screen's right-title device entry now starts DeviceAddActivity, which proves no watch remains. The connection assertion is the one that would have caught the identity-comparison bug, so it has to wait on that state rather than just idle.